The received-video message row cannot use its picture-load callback. The callback that runs when a picture URL arrives is typed against the received-picture row's layout and its layered picture view. The video delegate's row has its own layout, with a plain content image. The callback should work on the video row's binding so the video thumbnail is loaded and its URL recorded on the item. The video row's failure path should match it.

PictureLoadConsumer is built for ReceiverVideoDelegate, yet it holds a ReceiverPictureBinding and reads receiverPicture as a MultiLayerImageView. The video row is bound through ReceiverVideoBinding, and its picture lives in contentImage, which is a plain ImageView. So the delegate cannot hand its own binding to this consumer. The fix is to type the field, the constructor parameter and the local alias in accept against ReceiverVideoBinding, and to read contentImage as an ImageView. ImageBindingAdapter's loaders take an ImageView, so the rest of the body should compile unchanged, though I still need to check each call past the context check.

I could make the consumer generic over both row bindings, or cast contentImage to MultiLayerImageView. Each instance serves only the video row, though, and contentImage is not a MultiLayerImageView, so a cast would only fail at runtime. The existing behaviour stays as it is: the argument is still cast to String, and anything else throws ClassCastException. The URL is still recorded only while the view has a context. ChatMessageConsumer's case 0, the failure path, casts its first argument to the binding, so it has to change to ReceiverVideoBinding and contentImage in the same step. If it does not, the video delegate's failure callback would throw. Where ReceiverVideoDelegate builds these consumers probably needs a look too. A test should bind a video item, emit a URL string and check that contentImage gets the load and the item records the URL. It should also check that nothing is recorded when the view has no context, and that a non-String argument throws.